The colouring rules test, whose stated job is the zones and groups of a picture, also checks saved progress: it writes a progress file with XMLMonk, reads it back, and counts coloured zones with the app's ProgressCheckerXML. That mixes file storage and an app-side class into a library rules test. I want this test class to cover only how a picture's zones and groups behave, with its description saying so. Saved-progress behaviour should not be pinned here. This fits the wider trimming of the test suite going on alongside.

Today ColoringRulesTest has two kinds of checks. The zone checks build a Coloring from a bitmap and assert things like zoneAt returning the nearest zone for a tap on an outline and null for a tap far outside. The other test, progressWrittenByXmlMonkIsReadBackAndCounted, takes the Robolectric application context and writes an "online_test" file through XMLMonk.writeXML. It reads the file back and checks node counts, attributes and children. Then it runs ProgressCheckerXML over the same file and expects three zones, two of them coloured. That test reaches out of the library package into com.dalrelio.coloringbynumbersrelax.util and depends on the file system, which has nothing to do with the rules of zones and groups.

I will delete that test outright rather than move it into another class here. Progress checking probably still gets exercised elsewhere: ColoringJobsTest keeps importing ProgressCheckerXML, though I should look at what it actually covers. The same trimming is happening in other tests. The reset-dialog and clean tests and the wheel's arc-drawing test go away. AppJobsTest and ServicesJobsTest gain setup that resets the subscription offer's singleton. So I only need to keep this class consistent on its own.

With the test gone, the imports that only it used become dead and should go: Context, XMLMonk, ProgressCheckerXML, RuntimeEnvironment and ArrayList. Bitmap, Color and the assertEquals, assertNull and assertSame statics stay, because the remaining zone test still relies on them. The class comment should drop "the saved progress" so it describes only zones and groups. Nothing new needs pinning. What has to hold is that the remaining zone tests still compile and pass under RobolectricTestRunner once those imports are removed.